When an existing concreting work checklist is edited and saved, the record's original creation date and creator get overwritten with the current time and the editing user. Editing should keep the original created_date and created_by and only refresh the modified fields, so audit history stays correct.

In the branch that updates an existing checklist, the CvlConcretingWorkChecklist constructor gets Utility.getcurrenttime() for both the created and modified date slots, and Utility.getUserId for both created_by and modified_by. That is right for a new record, but on update it stamps the row as newly created by whoever edited it. The record being edited, selectedcvlConcretingWorkChecklist, already carries created_date and created_by, so I pass those through in the update branch. I leave the modified values as the current time and current user. The same defect probably exists in the other inspection screens, and those get the same fix.

The comment above the call says this argument list must match the one in the else branch. I am reworking it to say the two lists are identical except for the kept created fields. The insert branch stays as it is. A test should edit a saved checklist as a different user and check two things. created_date and created_by must keep their original values, and the modified fields must move to the current time and user.